Cached badge details are supposed to expire five minutes after they were fetched. Today every read renews the timer, so an app that asks at least every few minutes never sees fresh badge data. The timer should run from the last fetch only.

In the chain behind getBadgeDetails, the final map stores the value in cachedBadgeInfo and sets lastUpdateTime to System.currentTimeMillis(). That map runs for cached values as well as fetched ones. As a result, each read restarts the five-minute window, and a refetch happens only after five minutes with no calls at all. The fetch path probably marks a fetch by setting lastUpdateTime to -1, and I need to confirm that. If it does, the map should stamp the time only when lastUpdateTime is -1 and leave the time alone for cached reads. I keep the single stamping point in the map rather than stamping inside the fetch branch, so that both branches keep going through one place.

The Observable.create source emits null but never calls onCompleted. The downstream chain probably never completes, and a helper that waits for completion would hang. I'll complete it after onNext.

The test should move Robolectric's clock, which means the class must be instrumented so that currentTimeMillis follows that clock. At four minutes the test gets the same instance back. At five minutes it gets a new one from the server. After the server stops, it still gets that refetched value.